Event reporting in the touch-wallpaper detail screen still goes through the old tracker, which callers reach through a mix of entry points and property builders with per-field named parameters. Other screens are moving to the consolidated tracker, and this screen should move with them. All four reports it sends must keep the same event name and the same values in the same order: page show, touch-up, set-wallpaper and "check more". This keeps the analytics pipeline fed through a single, consistent reporting path, and the old tracker import can then leave this screen.

Today this activity reports four events through EventTracker.trackEvent, and each one builds its payload with EventTracker.buildProperties using named arguments: abTest, abTestGroup, abTestStage, wallpaperType, eventDetail, wallpaperId, sourceEntry and exclusive. The calls are not uniform. reportPageShow and onTouchUp pass no abTestStage. The set-wallpaper report passes abTestStage but no eventDetail. onCheckMoreClick passes all eight. The named form hid these differences, because each value was bound to its field by name whatever the order.

The need is consolidation. Across the codebase callers reach the old tracker through trackEvent, track, buildProperties, buildParams and createEvent, sometimes with named arguments and sometimes without. The target is one path: EventTracker3.trackEvent plus EventTracker3.buildProperties. This activity is one of several moving over together. The dialogs, the user-info screen, the sound screens and the charge-theme list are moving the same way. The other call sites there take the positional style, so I will follow it here and not keep named arguments.

Going positional has a real consequence. The values are now bound by order, so the sequence I write is the payload layout. I will keep each call's values in the order its named arguments already appear. That gives seven values for page show, touch-up and set-wallpaper, and eight for "check more". The slot that held eventDetail in one call holds wallpaperType in another. That is probably what the new builder expects, an ordered list of property values rather than fixed fields. I still need to confirm that against EventTracker3.buildProperties before I rely on it. If it has fixed positional parameters instead, the calls that skip a field would shift every value after the gap, and I would have to pad them.

The values themselves do not change. The event name and the first strings still come from StringDecryptor.decrypt. eventDetail still comes from previewStatus(). The wallpaper id is still bean?.id ?: "" or targetBean.id, and the source is still pageTag.info. The exclusive flag is still chosen on execVipFeatures == 1, and abTestStage is still chosen on renderer?.isGuideFinished() == true. In the helpers onTouchUp, the set-wallpaper handler and onCheckMoreClick, I keep reading through act rather than this. Nothing after the reports changes: the renderer touch-up, the ad check around guideFinished, and the jump to TouchWallpaperListAct followed by finish() all stay as they are.

Beyond the call sites, the import has to switch from unnamed.EventTracker to unnamed.EventTracker3 so that nothing here still pulls in the old tracker. One caveat about a sibling file: in CustomAreaSelectDialog, pro01 is still passed by name among positional values. Kotlin allows that only if pro01 sits at its own position in the parameter list, so the new builder probably declares it explicitly. That is worth a look but not something I change here.

A test should capture what each of the four handlers sends to the tracker. It should assert the exact ordered value list: the count per event, where previewStatus() lands, and the id, source and exclusive values at the end. It should also cover both branches of the VIP flag and of the guide-finished stage, and a null bean in reportPageShow and onCheckMoreClick, where the id must become an empty string.